The market and advertising tests accept screens that can be wrong. An unpaid order's 取消订单 and 去付款 and a paid order's lack of them go unchecked. The browse history is not checked to show the day and what was seen that day. Changing a sold order's price is assumed to leave the buyer owing the bare price, not the price plus the platform fee. A seller reading a refused handover does not see the buyer's reason. A review's role and the label on its detail screen are not checked. An ad picker's selection can disagree with what the wheel listed. Only a single ad day is ever booked, so multi-day pricing, the order's recorded hours and price, pay and cancel on an unpaid ad order, and a paid ad order's hidden pay and more buttons all go untested. These flows need to behave correctly and be pinned down.

Today the market job tests mostly walk a flow and wait for a record to change. The unpaid order is opened and cancelled through the more menu, but nothing asserts that the cancel and pay layouts are shown. The paid order MO1006 goes straight to self-handling without a check that those layouts are hidden. The favourites and history job only waits for one history row, and that row could be empty. The price change waits for consumerShouldPayAmount to equal 8000, even though the screen has just shown a 5% fee of 400.00. I read that 8000 as a wrong expectation, because the buyer should owe 8400. The seller's detail should then show ¥8000.00 for the goods and ¥400.00 in plat_amount.

Several of these are probably faults in the app as well as gaps in the tests, so I want each check to read the visible outcome and, where it matters, the stored record through record(). For the history I first visit TM003 and TM005 with MarketGoodsDetailTwoActivity. I wait until the browses record for today's createTime lists both numbers. Then the single row of the history list must be a DataBean whose createTime is today and whose sellList has 2 entries. Because the browse writes happen in the background, each visit waits on the record before the next one.

For reviews, the seller's comment "买家沟通顺畅" should be stored with role 2, which is the reviewed party, the buyer. The detail of the review the seller received should read "买家对您的评价". For the handover I extend the refusal job. The buyer rejects from MarketApplyCheckDetailActivity and picks the first reason, then acceptanceStatus becomes 3. I take consumerAcceptanceResult from the record instead of hard-coding it, log in as the seller 13800000002, and expect consumer_cancel to read "买家拒绝验收，拒绝原因:" followed by that reason.

On the ad side, pickFirst only pressed 确定, so a picker whose wheel label differs from the name the screen then shows would pass unnoticed. I give pickFirst the activity and the id of the name view. A small recursive search finds the NumberPicker in the dialog's decor view, and pickFirst reads getDisplayedValues()[0] before confirming and compares it with the screen's text afterwards. Searching the view tree seems better than depending on the picker library's internals.

For the calendar I tap two cells instead of one. The loop starts at DAY_OF_WEEK − 1 + 14 and runs while the cell is no more than DAY_OF_WEEK + 14, which gives the 15th and the 16th. A month whose 15th–16th land on the last laid-out row is an edge case, so I first assert that the month view's bottom fits within the calendarView height. That means every week is really laid out. Then the price must be ¥200, the date label "已选择2天", and the order must record hours 2 and orderPrice 200. The launchDateList check on the 15th stays.

Finally, the unpaid ad order must show 去支付. Its more menu, cancel dialog, rl_one and commit should take the adOrders record to orderStatus 50. The paid AD1001 must have go_pay and market_iv_more GONE. The imports gain assertTrue and assertFalse. The app-side fixes these tests expect, and any fake-backend data they rely on, probably still need a look elsewhere.